Several animation call sites, including the cache-cleaning ones, pass a bare -1 as the repeat count to make an animation loop forever. Readers need a comment to know what -1 means. These calls should use the libraries' own named constants, so the intent reads directly and behaviour stays the same.

In CacheAnimationListener, a delayed callback swaps animParts to the newcleancachecycle animation, enables merge paths, and calls setRepeatCount(-1) before playAnimation. The -1 works only because Lottie treats it as "repeat forever", and the comment above it has to say so. The same bare -1 shows up in other activities and listeners that drive Lottie views. It also appears on ObjectAnimator in CleanFragment, where the framework constant ValueAnimator.INFINITE fits instead.

I'll replace the literal with LottieDrawable.INFINITE and add the com.airbnb.lottie.LottieDrawable import. I'm choosing this over a project-local constant because the library constant already says what it means and needs no upkeep. Its value should be -1, so behaviour does not change. The existing comment about -1 looping endlessly can be trimmed, and the others files get the same treatment. No test is really needed beyond checking that the animation still loops after the 500 ms delay.